Two things go wrong when explosives are broken by hand. An explosive that has been armed by using flint and steel on it should go off when punched, but it does not. A multi-block explosive of some variant should drop exactly one item of that same variant, and today it may not. Both problems make armed or placed explosives act unpredictably. Regression tests should hold the fixed behaviour in place.

Hitting an armed crater maker or an armed nuke by hand should leave a primed entity in the world, and breaking a multi block should give exactly one dropped item. Those are the two outcomes I need to get right. The place to fix this is probably the block-removal or harvest path of these blocks. The armed state is likely not checked when a player breaks the block, so the block simply disappears. The multi block probably drops the wrong damage value, or drops more than once. Other fixes go in together with this one: the missile launcher and configurator should drop themselves when placed on a powered spot, and their screens should open on a multiplayer client. Those have their own tests elsewhere.

The tests need one trap handled. Several primed explosives extend the primed nuke class, so an instanceof check could pass on the wrong entity. I'll add a small helper, find, that matches the exact class. Then the one test must find an ExplosivesPlusEntityBiomeBuster for the crater maker and an ExplosivesPlusEntityNukePrimed for the nuke. For the multi block, the test places multi:1, hits it, and counts every EntityItem in the world. It then asserts that there is exactly one item and that its item damage is 1. This pins both the count and the variant.